The data view frame's zoom method is called getCompletion, which describes nothing it does. Zooming a PuzzleFrame should be spelled as zoom, the way the puzzle view's zoom call already is, so the zoom code in DesktopManager reads correctly and doesn't mislead maintainers.

Today DesktopManager zooms the data view by calling dataViewFrame.getCompletion(ascending) in two places: refreshDataView, and the PuzzleFrame branch of the zoom handling. The puzzle branch right next to it calls puzzleFrame.getView().zoom(ascending). In PuzzleFrame, getCompletion only forwards its zoomIn flag to board.zoom and returns the resulting factor, which is then passed to MainWindowMenus.setZoomFactor. The name says "completion", but the method zooms. Anyone reading the dispatch code has to open PuzzleFrame to learn that both branches do the same kind of thing.

I'll rename the PuzzleFrame method to zoom(boolean), which matches board.zoom and the view's zoom. I'll update both call sites in DesktopManager, and behaviour stays the same. I'm renaming rather than adding a zoom alias next to getCompletion, so the misleading name doesn't survive. That means every other caller of getCompletion in the project still needs a search and an update, or the build breaks. A test can assert that zooming in through DesktopManager still gives the same factor that board.zoom returns.